Nothing checks what the Mo9 payment screen does when the user types an amount too long to be a number. It should ask for the amount again, not crash or place an order. This needs pinning down so later changes cannot break it.

The Mo9 tests already open the screen with `open(26)` and wait until four options are loaded and the load dialog is gone. They pick an option with `choose(mo9, R.id.alipay_select, 3)` and tap `rg_confirm_btn`. I want to type "99999999999" into `id_money_edit`, which is too big for an int. I expect the amount parsing to reject it and show the same `inputfillmoney` toast as for an empty or invalid amount. It should not throw or create an order. I still need to check the confirm handler to see whether it catches a parse failure or only checks for empty input. If the current code already does this, the work is only the test, since no production file changes.

The test should check two things: the latest toast text equals `getString(R.string.inputfillmoney)`, and `orders()` stays empty. The screen's charge task stays in use while the activity is alive, so I end by calling `finish()` and `onDestroy()` on the activity. That releases the task so the next test starts clean.